Some local names in the Angeomund teleporter block are misleading. A boolean parameter is just called `b`, and the tile entity set up on placement is named as if it were a furnace. Rename them so they say what they hold. Behaviour should stay exactly the same.

In BlockAngeomundTeleporter, the static changeBlockBasedOnTeleportingStatus takes a boolean named `b`, a World and a BlockPos, and its body is currently empty. The name `b` tells a future implementer nothing, while the method name shows the flag means whether the teleporter is teleporting, so I'll call it `teleporting`. In the placement handler, the tile fetched at pos is cast to TileEntityAngeomundTeleporter and stored in `tileentityfurnace` before its custom inventory name is set from the stack. The furnace name is probably left over from furnace-style code and misleads readers, so plain `tileentity` fits better.

Both names are local, a parameter and a method-local variable, so callers and Java signatures are unaffected. Nothing else needs editing. The unchecked cast, which the existing comment notes, behaves as before. No new test is warranted beyond checking that it compiles and that a named placed teleporter still keeps its custom name.